Printing an applet ignores the region it is asked to print into. A request twice the applet's size still comes out at 1:1, with the applet's own bounding box. Output should scale to, and be bounded by, the requested region. Separately, a stop that arrives before init is delivered to the applet immediately and then replayed from the counter, so the applet sees it twice. It should arrive once.

In doPrint, xScale, yScale and the size passed to sendPosition are all computed from width and height. Those are probably the viewer's own dimensions, not the requested w and h. The comment there already describes the intended behaviour: a 200-wide request over a 150-wide applet gives 1.3, and the scale is rounded to one decimal place. So I switch the scale calculation and the sendPosition size to w and h, and leave x and the 720 - y % 648 flip alone. The print test should then print 200 x 120 over the 100 x 60 viewer. It should expect a BoundingBox of 72 500 272 620 and a "2 2 scale" line. The earlier same-size prints should still produce no bytes.

In sendStopEvent, APPLET_STOP is sent on every call, even when preInitStartCounter.changeCounter(-1) returns true. A true return means the counter has recorded the stop to replay after init, so sending it directly as well duplicates it. I move the send inside the false branch so it matches the start path.

Printing a larger region also depends on PluginPSGraphics keeping its limits. A copy should carry enforcedClipRect, and setClip(null) should fall back to it. A test should create a constrained 20 x 10 context, copy it, widen the clip, and check that the bounds stay 0, 0, 20, 10.